The background update flow and the subscribe screen's update check need to record download and update state in the app's settings store, but that store has no way to hold several of these facts. Today nothing keeps a persistent "downloading" state, an update counter that can be reset to zero, or markers for a finished check, a failed update, a shown dialog or pending decompression. The update callbacks need all of this to stay in step across service restarts. Background checks must stay enabled by default.

SettingsPrefs is a static wrapper over one SharedPreferences instance. Each setter opens an editor, puts one value and calls commit(); each getter reads the key with a default, such as lockscreen_service_state defaulting to true and "bg auto update remain" defaulting to 3. The update callbacks, DecompressCallback, NeedUpdateCallback and UpdateCheckCallback, are being moved to a smaller shared set of names. They call setBackgroundUpdating, setNewAvailable, setLastBgAutoUpdate and setUpdateCount. Only the last of these is new to this file. I still need to confirm that the other three already exist here, or the callers will not build.

I am adding the missing entries in the same style: a synchronous commit() per write, and keys with underscores. I keep commit() and do not switch to apply(). That matches every existing setter, and the decompress path writes these values right after sending FINISH_DECOMPRESS. The new AppInfoUtil keeps its own "AppUpdate" preferences, but that store is for app self-update records. Lock-screen content update state belongs here, so I am not merging the two. The update counter gets its own key, "update_count", and leaves "bg auto update remain" alone. Resetting one must not disturb the other.

The edge cases are defaults. isDownloading returns false on a fresh install. isUpdateDisabled returns false, and nothing writes it yet, so background checks stay on. I note that in its comment so no one assumes a setting controls it. A test should check these: both getters are false on empty preferences, setDownloading round-trips, and setUpdateCount(0) writes the int under "update_count" while getBgAutoUpdateRemain still returns 3.